Several methods in the shop menu class use local variable and parameter names that say nothing about what they hold, such as `tb`, `k`, `s`, `scr`, `idx`, `pidx`, `sidx`, `game`, `guide` and `src`. Worst of all, `handleTextChoice` takes parameters named `id` and `count` that are really two input-widget ids. This makes the chat-history menu, template parsing and battle-return code hard to follow and easy to misuse. I want these names to describe their roles, with no change in behaviour, so later fixes to this menu code are safer to make.

This is a naming pass only. The template parsing, the action dispatch and the battle return already do what they should. The problem is that the names hide what they do. In `parseTemplate`, `k` is the screen's id divided by 1000, and it chooses whether screen value 1 (screen 21) or value 0 (screen 22) holds the tag list. `idx`, `pidx` and `sidx` are the positions of '#', ')' and '('. With those names it takes a careful read to see that a tag begins at '#' followed by '(' and ends at ')'. I'll rename them to `screenNumber`, `hashPos`, `closePos` and `openPos`, and rename `s` and `scr` to `text` and `screen`.

`handleTextChoice` needs the most care. Its parameters are `(screen, text, id, count)`. Here `text` is the chosen menu label, and the code compares it against `GameStrings.actionLabels` entries. `count` is not a count at all. It is the widget id of the first input field, and -1 means "skip it". `id` is the second input field, which categories 1 and 5 use. I'll rename them to `choice`, `secondInputId` and `firstInputId`, and keep the same positional order, so that no caller has to change. The comment that talks about "count -1" must be updated to match. Inside that method, `result` and `params` become `body` and `template`. `body` is the line after the ':' and the three skipped characters. `template` is what `parseTemplate` returns. The name `params` was also misleading, because a separate `params` Vector exists inside `parseTemplate`.

The smaller renames follow the same idea. The TextBox with widget 21003 is the message history, and the check that its `count` is below 5 sends focus to 21001, so I'll call it `history`. `selectedStr` picks between labels 24 and 25 based on `containsName`. Those map to `updateNameList(name, true)` and `updateNameList(name, false)`, so it is really the hide/unhide toggle label, and I'll call it `hideLabel`. In the battle-return path, `game` holds screen 24 cast to `BattleScreen`, and `guide` is screen 108, passed to `setupAutoMenu`. I'll rename them to `battle` and `autoScreen`. In `copyPlayerField`, `src` becomes `screen` to match the other methods.

I considered also reordering `handleTextChoice`'s parameters to first-then-second, or tidying `parseTemplate`'s loop. I'm not doing either. Reordering silently swaps meaning at every call site, and both arguments are plain ints, so the compiler would not catch a mistake. Reworking the loop would mix real behaviour changes into a rename and make review harder. The loop's second all-three-missing check comes after the early return for the same condition. I'll leave its logic exactly as it is and only rename the variables inside it.

All of these are locals, parameters of private or static private methods, or names inside a single method. So nothing outside this class should need to change, though I'll still search for `handleTextChoice` callers to confirm that the positional arguments line up with the new meanings. I also need to watch for shadowing. `screen` is already used as a name elsewhere in the class, and `template` and `body` must not collide with fields. Within these method scopes they don't appear to.

Tests should confirm that behaviour is identical. `parseTemplate` on "a#(1,2)*0b" should return "a&b" and store "#(1,2)*0" as a single element in the screen's parameter Vector, for both screen 21 and screen 22. `handleTextChoice` with `firstInputId` of -1 in a category other than 1 or 5 should set no field, and in category 1 it should fill `secondInputId`. `copyPlayerField` with text "hi", cell 5 and offset 50 should still produce "hib55".